On the category page, tapping "Filter" in the sort bar does nothing. The list's filter panel only opens on the ware search page. Shoppers browsing a category should get the same panel there, for example to pick a price range. The category page should then show only the matching wares and the chosen filter.

Today the filter dialog in CategoryPageMain opens only when the top page from GANavigator is a DMWareSearchPage. The category page is not a DMWareSearchPage, so that check fails and the panel never appears. I could add the category page's class to the instanceof test. But that makes the shared base class know about one of its callers. Instead I'll add a protected hook, showsFilterPanelOffSearchPage, which defaults to false and is ORed into the condition. The && binds tighter than the ||, so a true hook opens the dialog even if current is null. I should check that nothing further down relies on current.

The subclass also has to tell the category page what happened. It posts an event when ware data arrives and another when results are confirmed. It also copies the search filter prefs into the category prefs. The second event carries isMainFilterPage, so that field must become protected. A test should tap Filter and pick "Under $20 (2)". Tapping "Show 2 results" should drop "Korean pears" and keep "Bananas" and "Under $20" visible.